The home screen's recommended listing and agent card follow the user's saved searches, but only second-hand searches are really handled. When the newest saved search is a new-house one, often with no parameters at all, the home should show a new-house project for it. The agent card should still show the agent tied to the newest second-hand search, so the user keeps a relevant contact.

Today the home picks the newest saved intention and shows a house for it. The existing test only stores two second-hand searches, by 陆家嘴 then by 徐家汇, and expects 徐汇名邸 in own_hitem_title. A new-house intention (Source 'ffang', SearchParaStr '{}', empty SearchPara) has no GScopeId to match on. So the current lookup probably either skips it or mishandles it, and it surely does not send it to new-house projects. I want the newest intention of any source to decide the listing, and a new-house one should resolve to a project even when its parameters are empty. The agent card, though, has to be fed only by second-hand intentions, because agents belong to second-hand listings.

I'll keep the two sources on separate paths instead of one shared "newest intention" value. If one value fed both parts, the new-house search would leave the agent card empty. The test extends the existing case: it adds the ffang search last, expects 浦江新城 as the title, and expects 陈静 in staff_name from the 徐家汇 search. The flow through the own_f2_tag click that follows should still work, but I need to check it.